On the B2C home screen, the Search and Support buttons in the title bar need to open the right screens. Search should open the film search across every category, the same way the default mode's home does. Support should open the B2C account and package hub. The home fragment also has to keep compiling and working now that the app uses the androidx leanback library and the reworked B2C rows base fragment. Without this, the main B2C entry screen either fails to build or leaves the two title-bar actions going nowhere useful.

Today `HomeB2CFragment` wires its title bar in two places. In `onViewCreated` it assigns `titleView` from `createTitleView()` cast to `CustomB2CTitleView`. Then `scheduleReload` attaches `SearchClickListener` and `SupportClickListener` objects, each built around the fragment. It imports the old `android.support.v17.leanback` widgets, parses row content with a `JsonHelper`, and handles clicks by overriding `onItemClicked`. The rest of the B2C code now sits on androidx leanback. The new `BaseRowsFragment` subclasses, such as the TVOD home, override `onContentClicked`, so this fragment no longer matches its base.

The title-bar wiring is the part I care about most. `createTitleView()` reads like a factory, so calling it from `onViewCreated` probably produces a fresh view rather than the one already inflated on screen. Listeners attached there would then never fire. I'll take `getTitleView()` instead, so the listeners and the search and support texts land on the visible view. I'm keeping the comment that the cast fails if that view is not a `CustomB2CTitleView`. A missing title view would also throw on that cast, which is worth a look when the layout changes.

For the clicks, I'd rather not route through the small listener helper classes. I'll put the navigation inline with `View.OnClickListener` lambdas. Search starts `MovieB2CSearchActivity` with `cate_id` "0" and `type_id` "2", matching the film search the default home opens. Support starts `SupportB2CHomeActivity` with no extras. A short comment will record what "2" means. `scheduleReload` still does nothing until `titleView` is set, and I'm keeping that null-safe `apply` guard. I'm also making `titleView` private, since nothing outside should reach into it.

The remaining edits are mechanical. I'll switch the imports to `androidx.leanback.widget` and parse with Gson's `fromJson` using the same type tokens. `ChannelListTypeToken` now comes from `HomeFragment`, and `UserServiceModel` comes from the data model package. I'll rename the click override to `onContentClicked` with the same signature, so the existing type dispatch is untouched. I'll replace `toUpperCase()` with `uppercase()` on the three headers. In Kotlin `toUpperCase()` uses the default locale while `uppercase()` uses the root locale, so header text can differ under some default locales. Service rows still use header id 3 and the localized services string. The adapter is still rebuilt on every load, so earlier rows are dropped, not merged.

Other parts need checking rather than assuming. Gson should parse the reserialized row JSON the same way `JsonHelper` did for channel, movie and service lists. The search and support activities must be declared in the manifest. `BaseRowsFragment` must expose `getTitleView()` and `onContentClicked` exactly as used here. The dropped listener helpers probably have no other callers, which is worth a grep before deleting them.

A test should pin down three things. A click on the search button must start the film search with `cate_id` "0" and `type_id` "2". A click on support must start the support hub. Both must work only after the view is created, with `scheduleReload` before that doing nothing. I'd also check that each row type gets the right header id and upper-cased title. A channel, movie or service item must still reach `onContentClicked`, and null or unknown items must be ignored.